The JSON response parser checks for an invalid-token response separately from its general "not OK" check, repeating the same type test and cast. It should treat an expired token as one kind of failed response, still sending the user to login and still failing the request.

Right now convertResponse parses the body with Gson and then runs two independent checks on the result. If it is a BaseResponse whose code equals AppConstant.TOKEN_INVALID_CODE, it posts JsonCallback::gotoLogin to the main looper. Then, if the code differs from AppConstant.REQUEST_OK_CODE, it throws an IllegalStateException carrying msg. An invalid token is really just one kind of non-OK response. Keeping it as a separate check before the error check repeats the instanceof test and cast, and hides that the redirect and the exception belong together.

I'll move the token comparison inside the non-OK branch, so the login post happens just before the throw. This assumes the two constants hold different values, which is probably true but worth confirming. If they differ, behavior is the same: an invalid token still triggers the redirect on the main thread and still fails the callback with the server message. Successful and non-BaseResponse payloads are returned as before. A test should pin down two things. A TOKEN_INVALID_CODE response posts gotoLogin and throws. Any other non-OK code throws without posting.